When a program finishes and playback moves on to the next one, the playback session test only checks listener callbacks and the new current program. It should also confirm that the "Program Ended" analytics event for the finished program actually reaches the backend with the channel that played, ch-101.

The test already drives a session through playback start and stop. It asserts the listener order and that the current program is now p-1004. Nothing checks the analytics side. The Program Ended event could be dropped, or sent with the wrong content, such as the next program's channel, and the test would still pass. I want to extend this existing test rather than write a new one, because it already sets up the state where one program ends and another begins.

Upload is probably asynchronous and batched. So I poll with a bound of 200 iterations. Each time I build a RetaLogUploader over the "default" EventPipeline instance, call upload, scan StubServer.publishedEvents for "Program Ended", and pause with StubApp.pause. If nothing arrives, assertNotNull fails and prints the published events to help diagnose. Then I assert that the event carries "channel_id":"ch-101", which is the content that played, not what follows.